The presenter factory for the Easypay VIP second screen still refers to its dependency types by unclear short names: the provider type and the factory interface it implements. Neighbouring Dagger classes in the same module now use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so this one no longer matches them and may not compile against them. It should use those standard types too.

Today `EasypayVipSecondPresenter_Factory` implements `b_2<EasypayVipSecondPresenter>` from `dagger.internal` and keeps `a_2<...>` holders for the model and view. Its constructor and its static `create` both take that `a_2` type as well. What `a_2` and `b_2` stand for is unclear from the names. The component that uses this factory, `DaggerEasypayVipSecondComponent`, already declares its fields as `javax.inject.Provider` and is moving from `a_2`/`k` to `AppComponent` and `IRepositoryManager`. Other factories such as `ChangeIconPresenterFactory` are also switching from `a_2` to `Provider`. Those components pass `Provider` instances into `create`, so this factory has to accept `Provider` for the types to line up. I'm changing the imports, the two field types, the constructor and `create`.

I'm not touching the behaviour. The class comment says each `get()` builds a new presenter from the current model and view providers with no caching, and that stays true. I'll only rename the types, not rewrite the factory logic. Other factories in this module that still refer to `a_2` or `b_2` probably need the same treatment, so I'll grep for them. A useful test builds the component with a fake `AppComponent` and injects `EasypayVipSecondMessageActivity`. It should check that a presenter gets set and that two `get()` calls return two distinct presenter instances.